In the downline "this month" tab, returning to the tab reloads whatever page was last reached instead of starting over from the first page. When the server answers with a non-success code, the pull-to-refresh or load-more indicator never finishes, and the page counter stays advanced. Reloading should start from page one, and failed responses should leave the list usable.

Today setUserVisibleHint calls getOneLevel when the tab becomes visible and the view is bound, but it never resets mCurrentPage. So after paging forward, a revisit fetches a later page rather than the start of the list. In onNext, only code "000" is handled. Any other code just dismisses the progress dialog and falls through, so the recycler is never told the refresh finished. Its spinner probably hangs, and mCurrentPage, which was presumably incremented before a load-more request, stays bumped even though nothing loaded.

I'll set mCurrentPage to 1 before getOneLevel in the visibility hook. In onNext I'll add an early return for non-"000" codes. It steps mCurrentPage back only when it is above 1, so it never drops below the first page, and it calls recycler.refreshComplete(rowCountPerPage) behind a null check. Existing rows stay untouched. The existing success branch keeps its redundant check. A test should pin down that a failed code on page 2 ends the refresh with the counter back at 1, and that revisiting the tab requests page 1.